The live-room synopsis page still calls the presenter's live-detail request and implements the detail-failure callback under their old names. The curriculum presenter and contract are moving to a uniform load/failed naming across pages, so this page has to follow or it stops compiling.

Right now PageSynopsis sends the detail request through e.getLiveDetail, passing a map built from the "id" key and liveRoomId. Failures come back through the overridden onLiveDetailError, which switches the load state to ErrorCallback. Success arrives in onLiveDetail. The presenter and view contract are being renamed in one sweep. Other pages, such as PagePrevious with loadLiveInfo and onLoadLiveInfoFailed and the intelligence page with onLoadIntelligenceListFailed, already move to load-prefixed requests and onLoad…Failed callbacks. So here the request becomes loadLiveDetail and the error override becomes onLoadLiveDetailFailed. I am not keeping the old names as aliases. The contract interface probably drops them, and a stale @Override would no longer compile.

Behaviour has to stay the same. The request payload is unchanged. The failure path still only calls h.a(ErrorCallback.class) and leaves widgets as the last successful load set them. I still need to check that CurriculumPresenter actually exposes loadLiveDetail and that the contract declares onLoadLiveDetailFailed with the e_2 parameter. I also need to check whether onLiveDetail itself is renamed in the contract. A test should confirm that a failed detail load still lands on ErrorCallback and that the id parameter still goes out.